When a cleanStop request comes in for a task, any earlier stored cleanStop record makes it count as a resend, even if that earlier stop failed. The task then can never be stopped again. Only an earlier stop that succeeded should mark a new stop as a repeat.

Right now the stop handler fetches the stored cleanStop operations for the taskId through getOperateTaskUnicom. If that list is non-null and non-empty, it returns status "false" with error code "1" and the "is resend" message. A stop that failed is stored too, so it blocks every retry. The fix is to treat a stop as a repeat only when one of the stored TaskOperateUnicomEntity records has status 0, which I read as success. I will walk the list and set a flag on the first such record.

Changing the query to filter by status might be cleaner. But getOperateTaskUnicom is probably used elsewhere, so I keep that call as it is and filter here. A null list and an empty list both still mean "not stopped". One thing needs a look: getStatus() compared with == 0 also works if it returns an Integer, because the value is unboxed. If it returns an Integer, a null status would throw. Tests should cover four cases: no records, only failed records (the stop goes ahead), one successful record (error code "1"), and a mix of failed and successful records.